The settings screen no longer builds against the base activity, the shared libraries and the extensions the mine module now uses. It still overrides variableId, layoutId and handleBundle, imports BR from the old binding package, and uses the click extension. It also relies on ImmersionBar and XPopup calls whose short names (S2, u1, D2, P0, Y0) are unclear and do not resolve. The screen should compile with the current APIs and behave exactly as before: same title, icon, routes, logout popup and status-bar look. The module cannot ship while this screen fails to build.

Today SettingActivity extends BaseSupportRepoActivity and overrides variableId, layoutId and handleBundle. It imports BR from binding and wires each row with a click extension. Phone goes to "/mine/setting/phone", password to "/mine/password", revoked to "/mine/revoked". Logout shows LogoutPoup through XPopup. The status bar is set up with ImmersionBar.with(this).S2().u1(false).D2(false, 0.2F).P0(). The view model comes from MineViewModelFactory.getInstance(CustomBaseApplication.instance)!!.

The sibling screens in this module, VipPowerActivity and SettingPasswordActivity, are moving to the base class hooks initVariableId, getLayoutId and checkParams (and initViewObservable where they observe events). They also take BR from databinding and use setOnClickNoDelay for taps. So this screen has to follow, or the module will not build.

I spell out the ImmersionBar chain with its readable methods, keeping the meaning of each argument. That is transparentStatusBar, then fitsSystemWindows(false), then statusBarDarkFont(false, 0.2F), then init. I do the same for the popup, which ends in show(). The sibling screens already read this way, and keeping the settings screen consistent with them beats inventing a local helper. For the application instance I call CustomBaseApplication.getInstance(), as SettingPasswordActivity now does. It is probably exposed as a static getter rather than a Kotlin property, but I still need to check that.

Behaviour should not move. checkParams still returns true. The title "系统设置" and the icon_left_back icon stay. Every route string stays identical, because each must match the @Route on its target, and "/mine/password" is SettingPasswordActivity. The logout tap still only shows the popup and clears nothing on this screen. The !! on the factory still throws a NullPointerException if the factory is null; I am not touching that. I will trim the titleBar comment so it no longer refers to showTitleBar, since this screen does not override it.

I should also check that setOnClickNoDelay gives the same single-tap behaviour the old click extension did. A test should pin down a few things. Each of the four rows should route to its exact path, or show the logout popup. The status bar should stay transparent with a light font. The screen should open with no bundle and not finish early. Finally, the view model should resolve through the factory.